FloatAsStringCollector never passes any Float downstream as text. Because a Float never casts to String, every value, including real numbers, turns into the stored default. Downstream consumers should get the number's text, and the default only when the upstream value is null.

Right now emit does `value as? String ?: defaultValue`. A Float? can never be a String, so the safe cast always yields null. Every emission, real number or null, ends up as defaultValue. The comment even admits this, which means the collector never does what its name says. The fix is to turn the Float into text with `value?.toString()` and keep the elvis fallback. The default then covers only the null case. I'm leaving the emit shape alone and not introducing formatting or locale handling. Plain toString matches a "FloatAsString" contract with the least surprise, and callers that need formatting would probably do it elsewhere.

Edge cases: NaN and the infinities become "NaN", "Infinity" and "-Infinity". Whole numbers come out as "1.0", not "1". Negative zero gives "-0.0". Callers that relied on always getting the default will now see strings, so the usages still need a look. A test should check that a non-null Float emits its toString text, that null emits defaultValue, and that a null defaultValue passes through as null.